The loan and credit tests carry their own private helpers for reading balances, stepping through menus and firing the background timers, and each neighbouring test class has its own near-copy of them. The balance lookup finds an account only by its type, so it cannot tell one player's checking account from another's, and the treasury is found only as a "SYSTEM" row. The menu steps lean on fixed sleeps. The timer helper fires once and then waits, so a skipped background poll leaves a test hanging until it times out. These tests should use the shared suite helpers and pass reliably.

Today this class builds its own tooling. `balance(type)` runs `SELECT balance FROM accounts WHERE account_type=?`, so it depends on there being exactly one account of that type in the database. It reaches the treasury through the "SYSTEM" type. `step` sleeps 250 ms, then either clicks a slot with `ClickType.LEFT` or dispatches a line, and waits for the menu's first line to contain a title. `cycle()` ticks 1200 once, and each caller follows it with an `await`. `alice()` joins the player and opens a checking account with a raw `run`, and nothing waits for the "is open" reply.

The timer handling is the real weakness. The base class now documents that a poll can be skipped while the service is still busy. A single 1200-tick cycle followed by an `await` never triggers another poll, so the condition can only time out. `runBackgroundUntil` in the base ticks 1200 and then polls the condition, for up to 30 rounds. I replace every `cycle(); await(...)` pair with it, passing the same condition: the loan collection, default and savings-interest test, both billing phases, and the minimum-due rules test.

For balances I switch to the shared lookups, `balance("alice", CHECKING)` and `balance(TREASURY)`, because they name the owner or the treasury account directly instead of guessing by type. That is also the way `PersonalBankingTest` now reads balances, so the suite speaks with one voice. I import `CHECKING`, `SAVINGS` and `TREASURY` statically. The old "SYSTEM" string disappears from this class. `alice()` becomes `joinWithAccounts("alice", "checking")`, which probably waits for the open to complete rather than racing the next command.

For menus I drop `step` and the `ClickType` import and use the base `expect` and `click`, which take the player, the line or slot, and the text to wait for. The texts become `Menu "Your loans` and similar. That makes the match anchor on the menu header in the rendered output rather than on a loose substring, and the "has no menu open" checks stay as they are. Because `click` returns the rendered text, the last loan menu step can assert "Balance: 9750.00" on the return value directly instead of re-reading `server.menu`. The `throws InterruptedException` clauses go, since the sleeps now live in the base.

One subtlety is in the billing test. It used to assert interest "8.00" and minimum due "40.80" right after the first cycle. With repeated rounds those intermediate values are less tightly timed, and they are implied anyway by what follows. After autopay the principal must be 367.20, which is 400 plus 8 minus 40.80, and checking must be 959.20. So I keep the DELINQUENT and ACTIVE conditions and the final principal, minimum and balance checks, and drop the two intermediate asserts. The minimum-due rules test keeps all its per-card expectations. Only the waiting in front of them changes.

Elsewhere, the personal-banking and admin tests lose their duplicate helpers the same way. The base gains the imports it needs and its `runFor` settle step. To check the result, I want each test in this class to pass repeatedly, without the old hang after a skipped poll. The assertions still need to pin the exact amounts: 190.00 after a loan payment, 9800.00, 9500.00 and 9700.00 for the treasury, 1001.00 for savings interest and 247.50 for checking after collection. The menu flows should end with a PENDING then ACTIVE record and the treasury debited.